In the course list's sites popup (districts, then service centres, then venues), tapping a district that has no service centres breaks the popup instead of simply showing that there is nothing there. The popup also fails when it is opened with an empty district list, or when the default district has no centres. A stale third list can also be left behind when a centre tap fails. Tapping such a district should empty the centre and venue lists, and the popup should stay open. Some cities really do have districts with no centres, so this has to work.

The district click handler in NewCourseListThreelLinkagePop fills cityAdapter with the tapped district's dept list. It then tests dept.get(cityPosition) against null before deciding what the venue list gets. When dept is an empty list, that get throws an index exception. Nothing in that handler catches it, so the tap most likely crashes the screen. The constructor has the same weakness: it calls addressList.get(defautPosition) and dept.get(defautPosition) without checking that either list has elements. The centre click handler does wrap its lookups in a try/catch, but it only prints the trace, and its own comment says the venue list then keeps its previous contents. That means venues from an earlier centre can stay visible.

My fix is to add emptiness checks ahead of the existing null checks rather than wrapping the district handler in another try/catch. The current conditions already route a null centre or a null venue list to an empty venue list. An empty dept belongs in that same branch, and it should not be treated as an error. In the constructor, I guard both list population steps with !addressList.isEmpty(), and for the venue list I also require the default district's dept to be non-empty. In the centre handler's catch block, I clear countryAdapter and update the comment to say the third list is emptied.

There is also a method near the bottom that selects a district by position. It updates both adapters but never records the position in provicePosition. A later centre tap would then read from the wrong district, so I assign this.provicePosition there as well. That method's existing behaviour of leaving the second list alone when a matched district has a null dept stays as it is.

The test should build two districts, one with a single centre and one with an empty dept. It then opens the popup over the caller activity and waits for the centre row to appear. After a tap on the empty district, it should check that the centre row disappears and that the popup is still showing. That confirms the handler completed without throwing and without dismissing.